ShiftMaster leaves its working fields (the day list, the day table, the start/end date pickers, the employee lookup, the day picker and the shift combo) package-private. The only reason is so the shift test can reach in, set them directly and call showDays, addDay and deleteDay itself. These internals should be private again. The test should still cover the same behaviour by using the form as a user would: picking dates, choosing an employee and shift, pressing Show, Add and Delete, and reading the results from the visible table.

Today the shift test sets form.startField, form.endField, form.employeeField, form.shiftField and form.dayField directly. It calls form.showDays(), form.addDay() and form.deleteDay() itself, and it checks reopened.days.size() and dayTable.getValueAt. That only compiles because those members have no access modifier. I want every one of those fields private in ShiftMaster, so the test has to work through the Swing component tree and the buttons instead. Doing that also exercises the real wiring between the buttons and their handlers, which calling the methods directly skipped.

For the date range in showDays(), I search the content pane for JDateChooser instances and take the first two as start and end. Then I click "Show" by its label. This depends on the range pickers coming before the day picker in traversal order. That is true if the range row is laid out first, but it is an assumption I should confirm against the form's layout.

The add and delete area is harder, because several component types repeat across the form. The row holding Employee, Day, Shift, Add and Delete seems to be the parent of the first BaseLookup, so I add a small dayRow helper that returns that container. Within it, the first BaseLookup is the employee field and the only JDateChooser is the day field. The shift combo needs care. BaseLookup is itself a panel built around a JComboBox, and the search probably recurses, so a plain "first JComboBox" in the row could return the lookup's inner combo. To avoid that, I keep only combos whose direct parent is the row itself. Add and Delete are then clicked by label, scoped to the row, so they can't be confused with the form's own toolbar buttons.

The duplicate-day check still goes through Gui.later, because clicking Add a third time opens a modal message that has to be answered on the test thread. Only the trigger changes: it becomes a click instead of a method reference. The message text stays "The employee already has a shift on that day."

For the displayed days I use the existing table(form, index) helper. Index 1 should be the day table, with index 0 probably being the master list of shifts. Editing the shift cell, selecting row 1 and deleting happen on that table. After reopening, I check its row count through Gui.onEdt instead of the now-private days list. The read of cell (0, 2) is also wrapped in Gui.onEdt, since it now happens outside a Gui.run block. The database assertion on employeeshift stays as it is.

The lookup now resolves its entity manager from the enclosing BaseForm window. That still works here, because the lookup sits inside ShiftMaster. The test should pin down that two adds on different days persist, that a third add on a duplicate day is refused with the message above, and that an edit plus a delete leaves exactly one row for 2029-03-01 with shift T3-R, shown as "T3 Rest". New imports are needed for JDateChooser, Container, List, JComboBox and BaseLookup.